The calendar screen's fields have been renamed from opaque names to names that say what they hold: the current page, the wheel and hub menus, the sub-menu index, the help overlay, the dialog id, the squad's conditions and size, and the selected table row. The test driver that plays the game still looks these fields up by their old names, so every helper that waits on a page, turns the wheel, mends a lineup or moves the squad cursor now fails. The driver should follow the renamed fields so the end-to-end tests keep working.

The driver steers the game the way a player would, and it watches the game's state by reading private fields of `CalendarScreen` through the reflective `get` helper, passing each field name as a string. `wheelTo` reads the active navigation array and the index into it, then waits until two scroll offsets are zero before pressing FIRE. `nameAndClub` and `toOwnFixture` wait on the page number. `toOwnFixture` also checks for the unfit-lineup dialog (id 15), walks the sub-menu to the squad, and scans the per-player flag array against the squad size. `squadRow` moves the list cursor row by row. Each of these uses the old names: "activeNav", "activeLineup", "focusCol", "lastCol", "cursorX2", "cursorRow2", "lastA", "actionType", "unitFlags", "unitCount" and "hitSlot".

These names are gone now that `CalendarScreen` carries descriptive ones. Its `cursorX2` and `cursorRow2` have become `wheelScroll` and `subMenuSlide`, and the tests next to the driver already read "currentPage", "subMenuIndex", "dialogId", "playerConditions" and "squadSize". The cause is simple: the strings point at fields that no longer exist. The one direct access, `game.centered`, is the only spot where the compiler complains. Every other spot fails only at run time, when a lookup misses a field that isn't there. So compiling is no proof that the driver is done. I have to go through each string by hand.

I map each old name to its new one and change nothing else. That means "activeNav" to "wheelMenu", "activeLineup" to "hubMenu", "focusCol" to "mainMenuIndex", "lastCol" to "subMenuIndex", the two scroll fields to "wheelScroll" and "subMenuSlide", "lastA" to "currentPage", "actionType" to "dialogId", "unitFlags" to "playerConditions", "unitCount" to "squadSize", "hitSlot" to "selectedTableRow", and `centered` to `helpShown`. I could instead add a small layer of named accessors on the screen for the tests. But the whole driver is built on reflective peeks, and the sibling tests already use plain strings, so I keep that style. The page numbers, dialog id, loop bounds and key presses all stay exactly as they are.

A few details need care. In `wheelTo`, the test `nav == get(game, "hubMenu")` compares object references. It only stays correct if "wheelMenu" still holds the very same array object as the hub menu when the hub is showing. I should check that the rename didn't change how that field gets assigned. "squadSize" is read as a `Number` and then `intValue()`, because its numeric type may be narrower than int. That cast should stay. The bit tests on the player conditions (`& 0xf`, `>> 10 & 3`) still rely on the array's layout, which should be unchanged since only the name moved. The doc comment on `squadRow` still says "hitSlot". I'll update it to the new name so it doesn't mislead.

Other helpers in the driver, such as `pickMenuItem` and `pickSlot`, and any other test file that reads fields by name, probably use old names too. I'll search the test tree for every old string the screen no longer has. The tests near the driver, `CalendarTest` and `TransfersTest`, are being moved to the new names alongside this, and their lookups should match what the driver uses.

To check the work, I run the existing end-to-end tests, which go through these helpers. Starting a career exercises `nameAndClub`. Playing to one's own fixture, including mending an unfit lineup, exercises `toOwnFixture` and `squadRow`. The transfer search exercises `wheelTo`. If any string is still wrong, the reflective lookup should fail at once when it misses the field. So a full pass is good evidence that every name resolves.